VideoTrainingActivity and OneTrustActivity cannot get their dependencies from the activity-level Dagger component. ActivityComponent has no inject entry point for either class, and its generated implementation has no matching injection method. When either screen opens, fields such as the app preferences, the config repository and the navigation service stay unset, so the screen cannot navigate or read settings. Both activities should be injected the same way as the other activities in the component, with every inherited and own injected field populated. The fragment component needs the same treatment for the newer fragments.

DaggerActivityComponent currently has injection methods for activities such as SuActivity, VideoPlayerActivity and DebugSitecoreActivity. Each one pairs a public inject override with a private helper. The helper calls the generated MembersInjector static methods in superclass-to-subclass order and returns the instance. VideoTrainingActivity and OneTrustActivity have no counterpart. The interface is getting inject(VideoTrainingActivity) and inject(OneTrustActivity), so the component class has to implement both or it will not compile.

I am following the existing pattern instead of moving these screens to another mechanism such as a dedicated subcomponent or manual field assignment. The file already shows how each activity gets its BaseActivity fields. Matching it keeps injection order and provider choice consistent. For both activities I inject BaseActivity's appPrefs and configRepository first. Then comes BusinessAppActivity_MembersInjector.injectMAppPrefs, because both appear to extend a business-app base activity that declares its own prefs field. After that come the subclass fields. VideoTrainingActivity needs only navMainService, taken from the existing mainNavService() helper. OneTrustActivity needs navMainService plus its own appPrefs field. Every AppPrefs comes from applicationComponent.getAppPrefs(), wrapped in Preconditions.checkNotNullFromComponent. The ConfigRepository comes from applicationComponent.configRepository(). That matches how the neighbouring methods pull from the parent component. New imports are needed for the two activities, their MembersInjector classes and BusinessAppActivity_MembersInjector.

One edge case is OneTrustActivity. It declares an appPrefs field that shadows or duplicates the inherited ones, so three separate AppPrefs injections land on one instance. They must each be set, and I should check whether they all receive the same object, given how getAppPrefs is scoped. Ordering matters if any setter does work, so the base classes go first. The fragment component needs parallel work. QAndAFragment, SalesforceWebView, Top3ActivitiesFragment, VideoTrainingListFragment and ECatalogueFragment are getting inject methods there. An authDataPrefs() helper builds AuthDataPrefs from the context provider for the silent-login base fragment. The MembersInjector classes referenced here also have to exist with those exact method names, injectMAppPrefs and injectNavMainService, and I still need to look at them.

A test should build the activity component, call inject on fresh VideoTrainingActivity and OneTrustActivity instances, and assert that appPrefs, configRepository, mAppPrefs and navMainService are non-null. For OneTrustActivity it should also check its own appPrefs field. A compile-level check that ActivityComponent's new methods are implemented is covered by building the project.